When several threads call FrameworkConnector.getInstance() at the same moment before any instance exists, each of them can end up with its own separate FrameworkConnector. Callers rely on getting one shared connector for the whole process, so simultaneous first calls must all return the same object. A regression test should show this holds under concurrent startup.

Right now getInstance() does a plain lazy check: if _instance is null, it constructs a new FrameworkConnector and assigns it. With no coordination, two threads can both see null before either assigns, and both build a connector. Each caller then holds a different object, and all but one are left behind. The cleanest fix is to mark getInstance() as static synchronized, so the check and the assignment happen under the class lock. I could use double-checked locking with a volatile field or a holder-class idiom, but those change how _instance is declared. The holder idiom also fits badly with the test's need to reset the field through reflection. Since the constructor can throw FrameworkConnectionException, the simple lock also keeps that failure path easy to reason about. The cost of locking on every call is probably negligible here.

For the test, I reset the private static _instance to null through reflection. Then I release 32 threads together behind a CountDownLatch so they race into getInstance(). I collect the results in a concurrent set and assert that it holds exactly one element. Resetting the singleton may affect other tests in the class, so their ordering assumptions still need a look. A thread that throws only kills itself, so a construction failure will probably surface as a smaller or empty set rather than a clear error.